The payment instruction list adapter refers to its view holder class by an import alias rather than by that class's own name. Anyone reading or searching for the holder does not find this adapter, which makes the code harder to follow. The adapter should use the holder's real name everywhere it appears, and the list should behave exactly as it does today.

The adapter currently imports `unnamed.BindingViewHolder3` under the alias `BindingViewHolder`. It uses that alias in three places: when it implements `ItemSelectionListener`, when it casts `holder` in `onBindViewHolder`, and when it constructs the holder after inflating and binding the views. The alias hides the real type, so a search for `BindingViewHolder3` misses these uses. A reader could also take the alias for some other holder class. I would drop the alias and write `BindingViewHolder3` at each of those three sites. The other choice is to rename the class itself to `BindingViewHolder`, but that touches every user of it, and other adapters probably use the same alias pattern. Using the real name here keeps the change local and consistent. I am leaving the `ListItemBinding2 as ViewPaymentInstructionBinding` alias alone for now.

Behaviour should stay identical, because the alias and the real name point to the same class. The cast, the listener interface and the constructor call all resolve the same way. The main check is that nothing else in the file still relies on the bare `BindingViewHolder` name once the alias is gone. Compiling is enough to catch that. Beyond the build, a quick test that binds an item and checks the title text is set from `mName` would confirm nothing moved.